The input-price view model no longer builds against the updated additional-cost model: the flag that marks a cost row as needing its error view is now reached under a different Kotlin name. The view model should use the new accessor, with validation, row-adding and editing behaving exactly as before.

InputPriceViewModel sets the row error flag in four places. The save-time check marks every row when hasIncompleteAdditionalCost() is true and then calls isErrorAdditionalCost. doAddAditionalCostList marks every row instead of adding a new AdditionalCostModel when a row is incomplete. The two edit handlers set shownPrice or name on the row at the given position and then mark it. All four assign through needShowErrorView, but AdditionalCostModel now exposes the flag as isNeedShowErrorView. I only change the name at those call sites. Logic and order stay the same, including calling afterUpdateData after the edit.

I could add a second property on the model under the old name, but two names for one flag invites drift, so I update the callers. The same accessor change affects other callers. InputPriceKostActivity reads isFromEdit as a property, and the daily, weekly, quarterly, semiannual and yearly price getters and the text getter as properties. The additional-cost view casts its list to MutableList before handing it to the adapter. Any other user of the flag, such as the adapter binding, probably needs a look. A test should pin down three things. An edited row ends with the flag set. Adding while a row is incomplete marks all rows and adds none. Saving with an incomplete row still invokes isErrorAdditionalCost.